The event entity screen component still depends on the old campuzcore action factory, the old event-object type and the old wrapper and asset import paths. The rest of the app has moved to the app-level replacements: sibling components such as the general-questions and question-entity components now override onEvent with app.event.Event. This component is now out of step with its base class and its neighbours. It should use the current APIs, and sharing, favoriting, notes, polls and event handling should all behave exactly as before. When it binds an event, it should set up the admin buttons rather than trigger an edit.

This component still talks to the old layer in several places. It builds the note action through DCActionFactory.createNewNoteScreenComponent(entity, false), and onEvent takes a biz.i20.campuzcore.ng.model.EventObject. The wrapped event comes from biz.i20.data.database.entity.wrap.Event2 and the video asset from the old `object`.wrap path. Other components are already being moved to app.entity.factory.ActionBuilder and app.event.Event. The base onEvent signature probably follows them, so this override would stop matching and would no longer compile as an override.

The type swaps are straightforward, but one name clash needs care. Once app.event.Event is imported for onEvent, the database wrapper, which now lives at biz.i20.data.database.wrap.Event, cannot be imported under its plain name too. I'll import it as Event2. That keeps bindTo(event: Event2) and every other use in the file unchanged. Likewise the video asset is now MediaItem under entity.wrap.assets, and I'll alias it to AssetVideo so existing references stay as they are. I could rename all the usages to the new names, but aliasing keeps this change small and avoids touching logic I don't need to touch.

Several singletons need a different access form in this file. AppConfig is reached through getInstance(), and ZalveroUtil, PollsDelegate, EventFactory and AlertManager through INSTANCE. ZalveroNgWrapper is reached through Companion.createDefault(). The same forms appear in the other components being migrated alongside this one, for example AlertManager.INSTANCE and ZalveroNgWrapper.Companion.createDefault(). The note action becomes ActionBuilder.noteActionForItem(entity, false). The boolean must stay false so the note screen opens the same way it does today.

The one real behavioural point is in bindTo. It currently runs EventAdminButtonsDelegate(this).onEditClicked(). bindTo runs again on every entity update, as the comment about clearing the table already notes, so this looks like it fires an edit click on each rebind. That is probably not what was meant. Setting up the admin buttons belongs with view setup, so I'll call EventAdminButtonsVm(this).onViewCreated() in that spot instead. That call also runs on every update, so it needs to be safe to repeat. I still need to check that EventAdminButtonsVm's onViewCreated can be called more than once without adding duplicate buttons or listeners. The table.removeAllViews() call and its ordering stay where they are.

The rest of the file's behaviour is unchanged. The share text still fills R.string.share_text_template with shareUrl, eventLink and the event name, in that order. The favorite path still posts specialEntityUpdated with the entity's modelId and the list containing "FAVORITE", and it only shows the event status alert when the event is favorited. The polls call is still wrapped in track() with the progress-hiding callback. The entity fetch still parses with type "event" before mapping to EntityObject. Other files that use DCActionFactory or EventObject, such as the slide exhibit component, need the same treatment, and any subclass of this component that overrides onEvent must switch types too.

Tests should check that onEvent on this component gets dispatched events of the new type and still falls through to super and the default handling. They should check that a favorite toggle emits exactly one FAVORITE update for the entity's modelId. They should check that the share text keeps its argument order and that the note action is built for the entity with false. Finally, repeated entity updates must leave one set of parts in the table and must not trigger an edit action.